The result-handling block in SupabaseAuthLambda, which reports a Supabase sign-in or sign-up back to the web page, is harder to read than it needs to be. It uses an awkward variable name and single-use temporaries for the user object and the error message. Tidy it so the intent is clear. The JSON the page receives and the order in which things happen must not change.

Right now the block takes `result.exceptionOrNull()` into a variable called `exceptionOrNull`. On success it notifies listeners and sets "ok" to true. It then builds a `userJson` temporary in each branch of the mode check: sign-in asserts `user!!`, and sign-up falls back to empty strings. On failure it sets "ok" to false and puts a `message` local into "error", falling back to a mode-specific text. Finally it calls `window.onSupabaseResult($json)`. None of those temporaries does anything except get built and passed straight into `put`. I want to rename the exception to `error` and inline `JSONObject()` and the message expression at the call sites.

This is purely structural. The keys, the `!!` versus `?.` handling per mode, the fallback strings, the `notifyUserChanged()` call coming before the page gets its result, and the evaluateJavascript call all stay as they are. I'm leaving the per-mode split alone because it carries a different nullability guarantee in each branch. Nothing else in the file should depend on these locals. A test should cover both modes in both success and failure, check the exact JSON string passed to the page, and include the failure case where the exception has a null message.